The emulator-driven tests each define their own copy of the helpers that read the current sub-screen and the selected main-menu item. MenuTest also keeps its own routine for opening a menu entry. Meanwhile the emulator's `play` walks the menu with a loop that never checks it reached the right item. I want one shared set of these helpers, so the copies stop drifting and a failed menu walk is reported clearly.

Right now `Emulator.game()` and `Emulator.play()` cast `get("subScreen")` and `get("menuIndex")` to Byte inline. MenuTest, ExitTest and EndTest each keep a static `screen()` doing the same cast, and MenuTest has an `item()` too. MenuTest also has an `open(index)` that presses RIGHT up to 6 times until the item matches, asserts it, then presses FIRE. `play` repeats that loop for item 2 but skips the assert. If navigation misbehaves, it fires on whatever is selected, and the failure only shows up later as a `waitFor` timeout on level select or the level map. That is confusing to debug.

I'll move `screen()`, `item()` and `open(int)` into the emulator as static helpers and have `game()` and `play()` use them. `play` then gets the `assertEquals` check for free, which means importing assertEquals there. I could have left the helpers in one test and imported them from it, but the emulator is what every test already depends on, so they belong there. Afterwards the tests must call `Emulator.screen()`, `Emulator.item()` and `Emulator.open()` and drop their local copies. Other tests may have similar copies that still need checking. The bound stays at 6 presses with the index at 0–5. The existing menu tests already exercise `open`, and a test of `play` should show that a missed menu item fails at the assert, not at a later timeout.